Log calls across the gadgets and core classes pass bare integers like 1 and 3 as the severity level. This makes each call's intent hard to read and easy to get wrong. In this wizard the credential-store failure paths log at level 3 with a literal. We want every severity to be expressed through the named levels the Debug class provides, with no change to what gets logged or when.

In the wizard's credential-saving code, each failure to write credentials to the store calls setError with CANT_WRITE_CREDENTIALS_TO_STORE. Inside an isLoggable(3) guard, it then calls Debug.log(DT, 3, ...) with the exception. There are four such spots, and they catch either a PortalDirectoryException or another exception caught ahead of it in the same try. The literal 3 is a magic number. The same project-wide cleanup swaps 3 for Debug.LOG_LOW and 1 for Debug.LOG_HIGH, so here I replace the level argument with Debug.LOG_LOW.

This only holds if LOG_LOW really equals 3. The other classes follow the same mapping, but I should still confirm the constant's value in Debug. I'm leaving the isLoggable(3) guards alone for now, the same as the other classes in this sweep. That keeps the change to the log argument and the behaviour identical, although the guards are still a candidate for a later pass. I also leave setError and the exception handling unchanged. Nothing observable should change, so no new test is needed. A build plus a check that a credential-write failure still logs at the low level is enough.